When the Paytm web view's callback path runs with no transaction callback registered, the hosting activity should still be reported and finished on the UI thread. Today that path does not line up with the dispatcher that posts it: the posted runnable expects a different callback type. This probably fails at runtime instead of closing the activity. The dispatcher also still carries a touch-callback role it no longer needs.

In the Paytm branch of `CallbackDispatcher` (the `else` arm), it casts `owner` to `PaytmWebView`, takes the `Activity` from its context, and posts `p_2(this, 23)` via `runOnUiThread`. The runnable's kind 23 case reports a null transaction response and finishes the activity. But it casts its target to `PaytmWebViewCallback` and reads `.target`. The dispatcher passes itself, so that cast probably throws unless `CallbackDispatcher` happens to be that type. I'll switch the import and call to the runnable's proper name, `DispatchRunnable`. In that class, case 23 will cast to `CallbackDispatcher` and read `owner`, so both sides agree on one type and one field name. That is better than keeping a separate callback class alive for a single branch.

While I'm here I'll drop `TouchCallback` from the implemented interfaces and its import. I need to confirm nothing hands a `CallbackDispatcher` to code expecting a `TouchCallback`, and that any override of its methods goes as well. The member-level icon kind needs `MeLevelInfoView`'s binding, so that view gets a static accessor for it. A test should drive the Paytm kind on a `PaytmWebView` inside an activity. It should assert that the activity finishes on the UI thread with no `ClassCastException`.